In OrderItem, two setter parameters carry misspelled names: `visiavle` in setlinear_voucherVisiable and `clor` in setTv_countdown_textcolor. They make the code harder to read and search. I want them spelled properly as `visibility` and `color`. Behaviour and the public method signatures must not change.

Right now setlinear_voucherVisiable takes an int called `visiavle` and passes it to linear_voucher.setVisibility when the view is not null. setTv_countdown_textcolor takes `clor` and passes it to tv_countdown_text.setTextColor under the same kind of null check. Both names are plain typos. I'm renaming them to `visibility` and `color`, which match the Android calls they feed. This is part of a wider cleanup that also fixes vague local names elsewhere, such as `type` becoming `number` in NumberWedget.

Only the parameters change. The method names stay as they are, misspellings included, because callers probably depend on them, and renaming a method means updating every call site. That belongs in a separate change. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs editing. The null guards stay exactly as they are. There is no new behaviour to test; a clean compile is enough.